Building a view path can crash when the cached class-name lookup for a child view gives null, for example for anonymous or local classes that have no canonical name. Path building should simply skip the same-class sibling match in that case and not throw.

In `ViewPathBuilder`, the child's class name comes from `classNameCache.get(child.javaClass)`. The comment says the cache stores canonicalName lookups, and `getCanonicalName` returns null for anonymous and local classes, so the value can probably be null. That platform-typed value is then handed straight to `isInstanceOfClassName(sibling, className)`. If that parameter is declared non-null, Kotlin's runtime check throws when a null arrives, and the crash happens while the sibling index is being computed.

I want to declare `className` explicitly as `String?`, so the compiler makes me handle null. Then I check `className != null` before calling `isInstanceOfClassName`. With a null name, no sibling counts as same-class, `siblingIndex` is never incremented, and path building keeps going. I prefer this to falling back to `javaClass.name`, because that would quietly change how existing paths are identified.

A test should use an anonymous `View` subclass inside a parent and check that building its path finishes without throwing. It should also confirm that paths for ordinary named views are unchanged.